The after-visit summary screen no longer matches the APIs it depends on. It calls appointment, theme and fragment-manager methods by names that are outdated or unclear, such as the short single-letter fragment calls. The screen should compile against the current appointment model, theme provider and support fragment library, and read clearly. Its behaviour must not change. With no PDFs it should hand off to the web summary when one exists and the feature is on, and otherwise show the summary fragment. With one PDF it should show that PDF and a warning. With several PDFs it should show the summary. Removing the summary fragment must keep working.

Right now the activity decides what to show from the appointment's PDF list. If the list is null or empty, it checks `hasAfterVisitSummary()` together with the MO_HAPPYTOGETHER feature flag. When both hold, it starts `AppointmentAvsWebViewActivity`, passing `isAdmission()`, and finishes. Otherwise it adds a `PastAppointmentDetailFragment`. With exactly one PDF it adds a `PdfFragment` and shows the warning header. With more than one PDF it falls back to the summary fragment. Every fragment operation goes through names like `j()`, `b()`, `k()`, `V()`, `s()` and `Y()`. It is unclear what these do just from reading them, and other screens call the fragment library by the same short names.

The need is to realign with the APIs as they stand now. Several names in this file drift from their targets. On the appointment model, the AVS check is `hasMoAvs()`, the admission flag is `isPastAdmission()`, and the org setter is `setOrgInfo()`. The theme lookup is `ContextProvider.getTheme()`. The fragment calls need their readable forms. Other screens probably need the same treatment, since they use the same short forms for tag lookups, back-stack counts and app bar expansion. I'll also look over the rest of the callers of the renamed appointment and provider methods.

The mapping for the fragment calls has to be exact. `j()` is overloaded: on the manager it begins a transaction, but on a transaction in `removeAvsFragment` it is the plain commit. `k()` on a transaction is the commit that tolerates state loss. So the add paths become `beginTransaction`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`. The remove path becomes `findFragmentById`, `remove`, `commit` and `executePendingTransactions`. It is tempting to tidy this up, for example by switching the adds to `replace` or making every path use the same commit style. I'm not doing either. `add` together with the `summaryFragment == null` and `pdfFragment == null` checks is what prevents duplicate fragments today. The commit style each path uses now is the behaviour users have. This work is meant to rename things, not redesign them.

There are edge cases to keep intact. The loading callback can run late, so the `!isDestroyed()` guards have to stay in front of every transaction, and `executePendingTransactions()` must still run right after each commit so the fragment is attached before the warning view is updated. In the web-view hand-off, `finish()` still follows `startActivity` immediately. The org-info rule also stays as it is. A passed-in organization wins and is written onto the appointment through `setOrgInfo`. Otherwise the appointment's `getPrimaryOrgInfo()` is read back. Only the setter name changes; the getter stays the same.

On `isPastAdmission()` versus `isAdmission()`: I'm assuming the renamed method carries the same meaning on the current model. This activity only ever deals with past visits that have summaries, so that looks consistent. I'll still confirm it in the model before relying on it, because the web view probably uses that flag to change its content.

For tests, I'd pin down each branch. First, no PDFs with `hasMoAvs()` true and the feature available should launch the web-view intent and finish. Second, no PDFs where either condition is false should attach `PastAppointmentDetailFragment` to `avs_pdf_content`. Third, one PDF should attach a `PdfFragment` and make the warning visible with the AVS_PDF_WARNING_HEADER string. Fourth, several PDFs should attach the summary fragment. Fifth, `removeAvsFragment` should leave `avs_pdf_content` empty. A further check should confirm that a supplied organization ends up on the appointment.